Several frames and views send or post messages to the launcher itself by writing the literal 7000 as the target ID. This includes the trash frame, the preview frames and the workspace. The bare number hides what the target is, and if the launcher's ID ever changes, it has to be found and fixed at every call site. Every message aimed at the launcher should name that target clearly and refer to one shared definition.

In the trash frame, the launcher is addressed with the literal 7000 in several places. It hides the teaching tip with 1040/-2 in onDetach and on the 6017 command. It posts 201 with its own frameId on 6015. After a drag is already released, it posts 201 for itself and for 3000. The same literal shows up in Workspace, PreviewFrame and PreviewDragFrame, mixed in with other raw targets such as 1000, 3000, 9000 and 24000. That makes it hard to tell which calls go to the launcher and which go to other frames. I'll refer to it as GoLauncher.ID. That keeps the meaning next to the sendMessage/postMessage API. It also leaves one place to change, rather than each class defining its own local constant.

The swap has to be purely mechanical. GoLauncher.ID probably must equal 7000, so routing stays the same, and I should confirm that where it is defined. Whether each call is sent or posted stays as it is, and so do the command codes, params and the Chinese comments. I'll leave the other numeric targets for separate work. Any other files still using 7000 as the launcher target need the same edit, so a project-wide search is worth doing. A useful test would check that GoLauncher.ID is 7000. It would also check that the trash frame's 6015 and drag-release paths still deliver 201 to the launcher with the same frame IDs.